The continuation classes for MessageLoaderActor, including HandleByIdEntityContinuation, refer to the coroutine runtime through the unclear names i5.f_2 and i5.d_2. The loader code should use the standard Kotlin coroutine names for the debug-metadata annotation and the continuation base class. Readers can then see what these classes are, and the loader code stays consistent and works with the normal Kotlin runtime.

HandleByIdEntityContinuation carries an i5.f_2 annotation. That annotation records the class LoaderActor, the file LoaderActor.kt, sixteen resume line numbers and the method handleMessageListByIdEntity. The class extends i5.d_2 and takes an i5.d_2 as its parent continuation in the constructor. From the fields and the call to super(continuation), these are plainly the coroutine DebugMetadata annotation and ContinuationImpl. Leaving the unclear aliases in place hides that meaning and ties the loader to names nobody else uses. The fix is to refer to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by their fully qualified names. A local wrapper type or alias would only add another layer of indirection.

The annotation's arguments stay the same: c, f, the l array and m. The saved fields, the loader field and the constructor body also stay the same, so the state-machine behaviour should not change. The same rename is needed in the sibling continuations, such as HandleContinuation, LoadDraftChunkContinuation and ProcessContactRequestsContinuation, and probably in other users of i5.d_2 that still need a look. Callers that pass an i5.d_2 into these constructors must pass a ContinuationImpl instead. A test should check that the code compiles against the Kotlin runtime. It should also check that a suspended handleMessageListByIdEntity still resumes correctly and reports the same debug metadata.